On the group-purchase payment-complete screen for books, the cover image, the team leader's avatar and the second member's avatar are supposed to appear center-cropped with rounded corners. Today the rounded corners do not come through. The cover is meant to have a radius of 30, the leader's avatar 30 and the member's avatar 10, and these images show as square-cornered center crops instead. The screen should show all three images cropped to fill their views and with the intended rounded corners. This matters because the square images clash with the rest of the design.

Each of the three Glide requests on this screen calls transform with a RoundedTransformation and then calls centerCrop() later in the builder chain. In Glide 4 the transformation calls replace one another rather than stacking. The later centerCrop() call wins, so the RoundedTransformation is thrown away. The image is center-cropped, but its corners stay square. That matches the broken look exactly.

The fix is to pass both transformations in one ordered transform call, with CenterCrop first and then RoundedTransformation, and to drop the separate centerCrop() call. The order matters. Cropping first makes the bitmap match the view's aspect ratio, so the rounded corners are drawn at the visible edges. Rounding first and then cropping would cut the rounded corners back off. I could use MultiTransformation explicitly, but the varargs form of transform already builds one and keeps each call short. Wrapping RoundedTransformation in its own crop logic would also work, but CenterCrop is Glide's built-in and needs only an extra import. The radii of 30, 30 and 10 and the cache settings stay as they are. ivEmpImg is still loaded only when the second member exists.

Since each transformation takes part in the cache key, probably cached entries from the old single-transform requests will not be reused, which is fine. It is worth a quick look at whether RoundedTransformation implements equals, hashCode and updateDiskCacheKey properly. Glide needs these so the RESOURCE disk cache keys stay stable. For checking, I would open the screen with a non-square cover image. The image should fill ivCourseHead with rounded corners, and both avatars should show rounded corners too.